The resume observer's location-permission branch writes its result through a local state-flow wrapper type and a two-argument `updateState(null, value)` call. The code should use the standard kotlinx `MutableStateFlow` and its plain value setter, matching the other files moving off the wrapper, so the state code reads consistently.

On resume, this branch casts `target` to `ReceiverState` and checks `ACCESS_COARSE_LOCATION` against the context, where 0 means granted. It then pushes the Boolean into `receiverState.locationState`. That field is typed as `MutableStateFlow2`, and the write goes through `updateState(null, bool)`. The null first argument probably means an unconditional set, but a reader can't tell that from the call. The standard `MutableStateFlow.setValue` says it directly. Several other call sites are moving to the kotlinx type, including the scroll offset, the refreshing flag, the display mode and the recomposer state. So I'll retype the local, import `kotlinx.coroutines.flow.MutableStateFlow`, and call `setValue(bool)`.

The behaviour I have to keep is that the permission is re-read on every resume and always written. That is how a grant made outside the app gets picked up. `locationState` itself in `ReceiverState` probably needs its declared type changed to match, which still needs a look. A test should pin down that resuming after a grant flips the flow's value to true, and that revoking and resuming sets it back to false.